The pairing tests cover scanning a QR code but not typing a code that no nearby device is showing. That path should end on the failure screen with the wrong code in its message, contact no device, and store no peer. A test should pin this down.

Only a test file changes, so I'm adding a case to PairingActivityTest. The existing tests already set up a desk fake device that starts on a port and shows a pairing code, and a FakeDevice.Lan that advertises it under the "_airbridge-pair._tcp." service. I build the same setup, open the scanner with scanning(null), tap "Type code", wait for the "Type the code" prompt, and enter a code derived from desk.pairingCode. It is one higher and wraps with modulo 10,000, formatted to four digits, so it is always a different valid-looking code, even at 9999.

The test asserts three things. First, the exact failure text naming the typed code, including the same-Wi-Fi hint. Second, that desk.events stays empty for a second, so no connection is attempted. Third, that PeerStore.readPeers returns nothing. I expect the app code already behaves this way, but the failure message wording still needs a check against the activity.